Most game test classes carry their own private copies of the same helpers that build a named scene group or name an actor and attach it to a parent. The copies have already drifted apart. The tests should share one set of layout builders so fixtures stay consistent.

In RaceControllerTest, the private group(parent, name) creates a libGDX Group, sets its name, wraps it in an IGroup and attaches it to the parent only when the parent is not null. root() relies on that by calling group(null, "root"). The other test classes have near-identical helpers that differ in small ways. Some route through a generic add(parent, name, child) that names the actor through GetActor(). MoveChooserTest's version always calls parent.AddChild with no null check. This duplication is why they drift.

I'll delete the local helper here and use a static import of group from a shared platform.Layouts class, the same one the other tests import group and add from. The shared group must keep the null-parent behaviour, or root() here breaks. With the local helper gone, the Group import is unused and goes too. The existing race tests are the check: the root and its named children must still resolve exactly as before.